Across the app, the server's "balance too low" error code 300001 and the success code 200 are written as bare numbers wherever they are checked. The recharge prompts should compare against one named definition so the meaning is clear and the value can't drift between call sites.

In NobleNewActivity the onErrorCode callback opens the recharge dialog through DialogLauncher.showPublishDialog only when code equals the literal 300001. The same literal sits in CrystalConvertDialog, AILuckyDialog, GopherGameFragment, CrystalPalaceDialog, DriftBottlePublishDialog and the Java classes MyClanActivity and LuckyHigherFragment. Some places also compare entity.code against a bare 200 for success. The only hint at what 300001 means is the comments and dialog text, so nothing ties the numbers together.

I'll compare against HttpCode.HTTP_CODE_NO_ENOUGH_MONEY.code, and HTTP_CODE_SUCCESS.code where 200 appears, importing app.constants.HttpCode in each file. Java callers have to go through getCode(). The values and branches must stay exactly as they are, so no other error code starts or stops opening the prompt. Remaining literals elsewhere still need a search. A test should check that 300001 still shows the recharge dialog and other codes do not.